The WeChat QR-code sign-in dialog can be paused, but nothing checks that the pause holds once the page redraws. When the page's picture listener reports a fresh QR image and the page then moves on to the app's login address, a paused page should stay paused: no sign-in should go through and the dialog should remain on screen. Without a test for this, a change that lets a redraw quietly resume the page could sign users in or close the dialog unexpectedly, and nobody would notice.

The existing zh-rCN QR-code test does everything inline. It opens the login screen, clicks `login_warning` and then `login_by_wechat_qrcode`, finds `webLoadWidget` in the latest `ShadowDialog`, and takes its first child as the `WebView`. It then feeds a login URL carrying `WeChatEndpoints.authorize("Wei")` to the shadowed `WebViewClient` and waits for the activity to finish. The paused case needs the same route to the dialog, so I am pulling those clicks and the lookup into a small private helper that returns the widget. The existing test will use the helper too, which leaves its behaviour as it is.

For the new scenario I call `pauseRequestUrl()` on the widget and then simulate a redraw the way the page itself would. I fetch the `imagelistener` JavaScript interface from the shadow WebView, cast it to `WechatLoadWebWidget.RequestQrCodeImage`, and call `getImageUrl` with a QR image URL. After that I push the same login URL through `shouldOverrideUrlLoading`. The risk is that the image callback re-arms request handling, so the navigation would get through even though the page was paused. I am not changing production code here. Whether the widget already respects the pause after a redraw still needs a look, and this test will pin that behaviour down.

I capture the dialog before pausing, call `AccountFlow.settle()` so that any sign-in work runs to completion, and assert that the dialog is still showing. The file will probably need imports for `Dialog` and `assertTrue` if they are not already there.